A buyer cannot yet be registered (报备) with developers from a new-house project's details page. An agent should be able to open a project, tap 报备, add further projects to the same registration, pick the customer and one of their numbers, and set a visit time. A visit time in the past must be refused with "带看时间必须大于当前时间". On success, one filing per project goes to the backend, and each appears under 待确认 in the 新房报备 list next to the existing registrations. Without this, agents cannot file a buyer with several developers in one pass.

Today the registrations test only opens the 新房报备 list and checks a seeded record, 李女士 with 滨江壹号, under 待确认. It then moves a visited buyer on to 认筹. Nothing creates a registration, so the list is fed entirely by seed data. The missing piece is the way in: from a project's details screen, through an add-registration form, to filings the backend stores and the list shows.

I want the test to follow what an agent actually does. It starts at 新房, opens 滨江壹号 and waits for its details ("4室(1)") so the tap on 报备 lands on a loaded screen. On the add form the current project is already listed. Tapping the project field opens a picker where only the project not yet chosen offers 添加, which is 西湖花园. The customer comes from a guest picker (陈先生), and the number from a choice of masked numbers (137****6666). Several of these fields show only a placeholder until filled, so the test needs to tap a view by its hint as well as by its text. The date uses the existing pickDate step from the sell tests instead of a second copy.

The past-date case matters most as an edge. The first submit uses 2024-05-01 and has to be refused with the toast "带看时间必须大于当前时间". The test then reopens 到访时间 (by its label this time, since the field now holds a value), picks 2031-05-01 and expects "操作成功". This pins down that the check runs when the form is submitted and that the form stays usable after a refusal, keeping the other choices.

After submitting, I would rather check the stored filings than trust the toast. A small lookup walks the store's "estate/new/estate/filing" records for a given estateId and guestId and fails with a clear message if none matches. Then the test pins what matters. There are two filings, one for 9101 and one for 9102, both for guest 9604. The second has state "wait" and estate name 西湖花园. Both carry the same phone number, and the visit time starts with 2031-05-01. The field is spelled filingSate. The reason for the spelling is unclear, but the test reads the backend as it is.

The list check then looks for 陈先生 and extends the expected order of texts. After the seeded entry come the two new ones: each with its project, its own filing number as read from the store (not hard-coded), 陈先生 先生, 137****6666, and for the first one 王经理 中山路店. Those follow the seeded row, so the test fixes the order of the 待确认 tab. The existing 已带看 and 认筹 steps stay as they are, and the test name changes to describe the whole journey.

Beyond the test, the app needs the 报备 entry on project details, the add form with its pickers and date check, and a submit that posts one filing per chosen project. The test backend must accept that call and keep the records. The newhouse seed probably needs 西湖花园 (9102) and 陈先生 (9604) with that number, and both of these need checking.